Several machine tests check things that are not what their names promise. The expansion furnace test also asserts which client GUI the GUI handler returns. The pairing-recipe test also exercises the consuming form of `matches`. The two-input machine test repeats the long inventory accessor chain on every line, which buries what is being asserted. I want each behaviour checked in one place, in the test that is about it, so that a failure points at the right feature. The remaining assertions should read cleanly. Coverage of the recipe and slot logic these tests are meant to prove should stay the same.

In this recipes test class, the expansion furnace test places the tile and uses it. It asserts that the open container is an `ExpansionContainer`. It then also asks a fresh `GuiHandler` for client element 5 and expects a `DarkFurnaceGui`, and only after that does it go on to shift-click items and fuel into slots. The GUI lookup has nothing to do with recipes. The recipe-matching test has the same problem. After the plain `matches` checks, it builds `right` and `left` stacks, calls the three-argument `matches(..., true)` and asserts that the stacks shrank to 2 and 0. That is the consuming path, a separate behaviour from whether a recipe matches. Both are reasons a recipe test could fail for something other than recipes.

My plan is to drop those two blocks from this file rather than move them into nearby tests here. The sibling test classes are being trimmed the same way: GUI lookups, rarity and subtype listings, and mod hooks each get one owning test, and comments name where the coverage lives. Before I delete anything I still need to confirm that the GUI-id mapping for the furnace and the consuming `matches` variant are each asserted in their owning tests. If either is not, I add it there. I will not keep it here.

The two-input machine test calls `tile.getInventoryComponent().getMultipleInventory()` in the slot-filling loop and in every slot assertion. I will fetch it once into a local right after `place` and use that local throughout. The loop that fills the slots then fits on one line. This only holds if the component returns the same inventory object each time, which I should check. If it builds a fresh wrapper per call, writes through the local might not reach the tile.

The assertions themselves stay as they are. After three ticks slot 2 still holds 3. After one more tick slot 1 is empty, slot 2 holds 1, and slot 3 holds the output stack 72. Energy ends at 6400 minus 100. The furnace test keeps its container check and its shift-click slot assertions. The recipe test keeps its negative `matches` cases and the later registrations. Running the class afterwards should show identical pass results, with no test depending on client GUI classes.